Clean up EditNameActivity's setup code. Its onCreate builds an ArrayList and immediately discards it, and it imports ArrayList only for that purpose. This dead allocation adds noise and hints at a list that never exists. Behaviour must stay exactly the same.

In the creation path of EditNameActivity, the code clears the shared preferences under prefsName. It then reads the "number" extra into fieldCount, and the comment says this must come before showInputRows. Next comes a bare `new ArrayList<>()` whose result is never stored, and after that bindViews() runs. The expression creates an empty list and drops it. It has no side effects, so it is plain dead code. The `java.util.ArrayList` import exists only to support it. I'll delete the expression and the import and leave everything around them alone.

The ordering comments matter. fieldCount still has to be assigned before showInputRows, and bindViews still has to run before it. Removing the statement between them changes neither order. I should probably search the rest of the class for any other ArrayList use before dropping the import, so the build doesn't break. No new test is needed. An existing check that the first N rows still appear for a given "number" extra is enough to confirm nothing shifted.